The pie chart fragment crashes when the activity is recreated, for example after a screen rotation. The system restores the fragment without calling InItData again, so its list is null when the view is built. Recreation should succeed, and the restored fragment should open even though it has no data.

Right now inIT calls setData(list1) unconditionally, after configuring mChart and before animateY. The class comment already warns that a null list throws. On rotation the FragmentManager re-instantiates MyPieChart through its no-arg constructor. Nobody calls InItData on that new instance, so list1 stays null and view creation fails. I could persist the beans in a Bundle via setArguments or onSaveInstanceState. That would probably need PieChartBean to be Parcelable or Serializable, and I'd have to check that. The smaller fix is to skip setData when list1 is null and let the chart come up empty. An empty but non-null list still reaches get(0) and throws, and I'm leaving that case alone. The class comment needs updating to match.

The test should add the fragment to a FragmentActivity with commitNow and then call recreate on the controller. It should then assert that the fragment found at android.R.id.content is still a MyPieChart, which shows that restoration finished without throwing.